Navigation calls throughout the app go through a helper named `ActivityNavigator2`, and the "2" suffix carries no meaning. Callers should use a plainly named `ActivityNavigator` instead, so the helper reads clearly and all call sites refer to one consistently named navigation entry point.

Today the about screens, splash skip handlers, ad and payment helpers, and the launch counter all reference `com.norbelia.total.utils.ActivityNavigator2` and call it for things like `openDebugPage`, `openAppStore`, `showExitDialog`, `onSplashSkip` and `isPackageInstalled`. The suffixed name suggests a second variant, which makes the code confusing to read. This is a pure rename: method names and arguments stay the same, and only the receiver becomes `ActivityNavigator`. In the Compose about screen that means changing the import and the `openDebugPage` call inside `AboutActionButton`.

Renaming the helper itself would be simpler than adding a wrapper or typealias, but then every caller must be updated at once, or the build breaks. So I also update the other about activity, the splash activities, `AdsManager`, `PangolinAdHelper`, `PaymentConfig` and `LaunchCounter`. The utils object itself probably needs its declaration renamed. I should also check that no existing `ActivityNavigator` name in that package clashes with the new one. The main check is a clean compile with no leftover `ActivityNavigator2` references. A quick smoke test should confirm the about-screen action button still opens the debug page.